The album screen no longer builds. Several shared pieces it depends on now go by different names: the offline album store, the date formatting helper, the album save/remove controller, the download utility, and the song menu listener interface. The fragment still calls the old names, so the app cannot compile. I want the album screen brought in line with the current shared APIs so it builds again. What the user sees must not change: cover art, year, the save and remove toggle, the download switch, and the clean-up after offline songs are removed should all work exactly as before.

Right now the fragment looks up the offline album record with AlbumOffline.getById in two places. One is where it decides whether the cover art path is used as stored or passed through AppUtil.getImageUrl. The other is where playAll decides whether to show the offline message. It formats the issue year with DateUtils2.getYear. The menu handler calls setAlbumId, then delete or save on albumHelper depending on `saved`. Download state is checked through DownloadUtil.isDownloaded(albumId, songList, 1) in three places. When an offline song is removed and none are left for the album, AlbumOffline.delete clears the album record. The anonymous song menu listener overrides onOfflineSongDeleted, onSongAdded, onFavoriteChanged, onActionCompleted, onSongSelected and onDismissed.

All of these names have been renamed in the shared code. Related screens already use the newer names: PodcastHistoryOffline.getBySongId, and listener callbacks such as onOfflineRemoved and onSongSaved. So the problem is purely at the call sites. The job is to point each call at its current equivalent and leave the logic alone. The offline lookups become findByAlbumId and removeByAlbumId. The year comes from formatYearOfDate. The download checks use isAlbumDownloaded with the same arguments. The controller takes setItemId, requestSave for saving, and requestAction for removal. requestAction is a vague name, so I still need to confirm it performs the remove and not some other action.

I could instead add back the old names as aliases in the shared classes. That would spread duplicate entry points across utilities that many screens use, and other screens are already moving to the new names. Updating this fragment keeps one name per operation.

The listener needs the most care. The overrides must match the current interface exactly, or the anonymous class won't compile. onOfflineSongDeleted becomes onOfflineRemoved and keeps its body. That body still checks SongOffline.getByAlbumId for null or empty, removes the album record, resets isDownloaded, and refreshes the switch. onSongAdded becomes onSongSaved, onActionCompleted becomes onPlaylistUpdated, and onSongSelected becomes onMarkListened; the last still forwards to DefaultMethodStubs.logDefaultCall. onFavoriteChanged becomes onQueueChanged. Its second parameter is still called isFavorite, which is confusing, but the body is empty so it does no harm. onDismissed probably no longer exists on the interface. I'll keep the empty method and drop its @Override so it compiles instead of failing as an override of nothing. I should check whether anything still calls it.

Every condition stays as it is. The network/logged-in test around the offline lookup is unchanged, and so is the download check that fires when `state.getFirst() == 7` and the switch is not yet on. The plural label for song counts above 1 and the AlbumOffline null checks are untouched too. I'll carry every argument over exactly, especially the trailing 1 in the download checks, so the renamed calls get the same inputs.

A test should first confirm the screen compiles against the current interfaces. It should then check the following. Cover art uses the stored path only when the offline record exists under the network/logged-in condition. The year text comes out the same as before for a known issue date. Toggling save calls the save path when not saved and the remove path when saved. The download switch reflects a fully downloaded album. Removing the last offline song clears the album record and turns the switch off.